The password-reset presenter and its sibling login and phone-binding presenters refer to reactive types and schedulers through terse names such as b, a.c(), g_2 and g.a.x.b.a.a(). Nobody can tell what these are from the call site, and the threading and cancellation logic is hard to review or change. I want these presenters to use the normal RxJava 2 and RxAndroid names for disposables, consumers and the main-thread and IO schedulers. Behaviour must stay exactly the same: network work off the main thread, results on it, and one live request per key.

In SetNewPwdPresenter, each of the three requests follows the same pattern. The SMS code, voice code and password update calls look up an earlier subscription in subscriptionMap under their endpoint key. If it is still live, they dispose it. They then build a new chain from the HTTP server, call observeOn and subscribeOn, and subscribe with callbacks that put null back under the key when a result or error arrives. The types in these chains are written as b for the subscription handle and g_2 for the callback interface. The schedulers are g.a.x.b.a.a() and a.c(). What these are is unclear from the file itself. The surrounding usage suggests the handle is what RxJava calls Disposable, since isDisposed() and dispose() are called on it, and the callback is Consumer, since it implements accept(T) throws Exception.

The cause is purely one of naming. Nothing is functionally broken, but anyone reading the chains has to guess which scheduler is which. The comments about cancelling unfinished requests are hard to check without knowing the handle type. I will replace the three terse imports with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. observeOn will take AndroidSchedulers.mainThread() and subscribeOn will take Schedulers.io(). That matches the intent of the code: results reach the view, which is cast to BaseActivity, so they must arrive on the UI thread, and the network call belongs on an IO pool.

I could introduce a small helper or transformer in BasePresenter that applies both schedulers. That would remove the repetition across these presenters. I am holding off on that. The goal here is readability with zero behaviour change, and a rename at each site is easy to verify. Adding an abstraction now would mix a refactor into a mapping exercise. The lambda-based subscribes for the SMS and voice codes stay lambdas, and the anonymous classes for the password update stay anonymous, with only their interface type changing.

The main risk is that the mapping of a.c() to Schedulers.io() and of g.a.x.b.a.a() to AndroidSchedulers.mainThread() is wrong. If the mapping is off, callbacks could land on a background thread and the view calls would fail. I still need to confirm that subscriptionMap in BasePresenter is typed as holding Disposable, or something compatible. Otherwise the get and put calls will not compile once the local variables change type. The build also has to declare the RxJava 2 and RxAndroid artifacts under the io.reactivex packages, which still needs a look.

The same substitution has to happen in the other presenters that use these names, including BindPhonePresenter, AuthCurrentPhonePresenter and GoGetPwdAuthPresenter. Probably others do too, so I should search the project for the three old imports and any remaining g.a.x.b.a.a() calls. If any file keeps the old names while BasePresenter moves, it will stop compiling.

A test should pin down the cancellation contract. A second getSmsCode-style call made while the first is pending disposes the first, and only the second reports to the view. A completed or failed request leaves null under its key, so the next call disposes nothing. With scheduler hooks or trampoline schedulers in place, the test should also show that the view methods run on the observe scheduler and the request on the subscribe scheduler.